The account test checks saved credentials by reading a static preferences field on the main activity and its internal key names. That ties the test to how credentials are stored. It should confirm persistence only through what users see when they reopen the account screen.

Right now, after entering "alice" and "s3cret" and tapping save, the test asserts that the screen is finishing. It then reads MainActivity.sp directly and checks the "mUser" and "mPass" keys. After that it reopens the account screen and checks the mUsername and mPassword fields. The direct reads repeat what the reopened screen already proves, and they break as soon as the storage location, the key names or that static field change. That is probably why the test needs to let go of them.

I drop both getString assertions and the MainActivity import, which nothing else in the test uses. I keep the isFinishing check and the round-trip through Screens.open, since those show the values survive a reopen. I do not move the key-level check somewhere else, because the UI round-trip is the behavior that matters to a user. What stays pinned is that the saved username and password come back unchanged in their fields.